The dashboard and other screens should report screen views and events to the app tracker. Their new shared analytics base activity can't get its tracker today, because the app's Dagger component has no way to inject that activity. Screens built on it would crash or send no analytics.

The ApplicationComponent interface lists one inject method per target, such as FysActivity and FysFragment, and Dagger generates members injection only for those. FysAnalyticsActivity, which DashBoardActivity now extends, has a field that needs the app tracker. Without an inject(FysAnalyticsActivity) entry on the component, no members injector is wired for it, so the tracker field probably stays null. I add the import and an inject(FysAnalyticsActivity) method next to the FysActivity one. Dagger then generates an implementation that calls FysAnalyticsActivity_MembersInjector.injectAppTracker with the provided app tracker.

One catch: Dagger resolves members injection by the static type passed in. Subclasses like DashBoardActivity probably need to call inject with the FysAnalyticsActivity type, most likely from the base class's onCreate. I still need to check where that call happens. A test should check that the tracker is non-null after a subclass activity is created.